The controller's code that reads check-list factors from the cache is cluttered with explicit casts to CheckListFactor on values that probably already come back with that type. The IDE and compiler flag these as unnecessary, and they hide what the lookups actually do. I want the four lookups cleaned up so the code reads plainly, with no change in behaviour.

In getFactor, in the post-save/delete re-lookup, and in the two lookups of the update path, the controller casts getCache() to CheckListCache, calls queryForMeasureUID or findInMemory, and then casts the result to CheckListFactor. The inner cast to CheckListCache is needed because getCache() is declared on the base paging controller. The outer cast only makes sense if those cache methods return something wider. Since nothing else in the project changes alongside this, those methods probably already declare CheckListFactor as their return type, maybe through generics on the cache. I still want to confirm that, because if either method returns Object or a supertype, removing the cast stops the code compiling. That would show up at compile time, not at runtime.

I am keeping the CheckListCache casts and changing nothing about the logic. That includes the null checks that log "未在缓存中存在，请检查" and the early return when queryForMeasureUID finds nothing. Changing the base class's getCache() to a covariant or generic type would remove the inner casts as well. But it touches shared code and reaches well beyond this cleanup. The runtime behaviour is the same, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing save/update paths still finding cached records, is enough.